MiFiVisitorActivity is full of bare numeric literals where Android framework constants belong. It compares SDK levels against 29 and 33, masks uiMode with 48 and checks for 32, passes 0 and 2 to setForceDark, and passes 0 and 8 to setVisibility and setBackgroundColor. A reader has to remember what each number means, and one inline comment exists only to explain a magic value. I want this class to read in terms of the framework's named constants, to match the same cleanup in other classes of the app. Behaviour must stay exactly the same.

The activity works correctly today, but its intent is hidden behind numbers. updateDarkMode returns early when SDK_INT is below 29, the webView is null or pageUrl is null. It then chooses between setAlgorithmicDarkeningAllowed on SDK 33 and above and setForceDark on older versions. Night mode is found by masking uiMode with 48 and comparing against 32, and a comment exists only to say that 32 means night mode is on. The loading, error and pull-to-refresh views are switched with setVisibility(0) and setVisibility(8), and the web view background is set with setBackgroundColor(0).

Each of these numbers has a named equivalent in the framework. 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU. 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. For setForceDark, 0 is WebSettings.FORCE_DARK_OFF and 2 is FORCE_DARK_ON. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For setBackgroundColor, 0 is Color.TRANSPARENT, because a fully transparent ARGB value is zero. Every replacement is a compile-time constant with the same value, so the generated bytecode should be identical. That is why I'm keeping the change to substitution only and not restructuring anything. Inverting the early return or pulling the dark-mode logic into a helper would mix behavioural risk into what should be a pure readability change.

I'm not adding an androidx compat layer such as WebSettingsCompat. The explicit SDK checks are already there, and adopting the compat library would change runtime behaviour and dependencies. Once the constant names say the same thing, the comment explaining 32 is redundant, so I'll drop it.

A few edge cases need care. The forceDark local starts at 0, meaning FORCE_DARK_OFF, and only becomes ON when night mode is yes. I must keep that default, so that UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still map to off. In toggleErrorView, the comparisons against getVisibility use both != 0 and == 0. Each must become the matching comparison with View.VISIBLE, so that INVISIBLE and GONE are still treated the same way. The AppMethodBeat bracketing calls take their own numeric IDs, such as 13554 and 13529. They are not framework constants and stay untouched.

For imports, I need android.content.res.Configuration and android.graphics.Color. View and WebSettings are already used elsewhere in the class, with View used in the retry lambda and WebSettings as a local type, so their imports are probably present. I should confirm that at compile time. The same kind of cleanup is happening in sibling classes: notification permission checks, SplashFragment's night-mode check, channel importance in MiPushManager, layout params, intent flags, and RESULT_OK. I'll keep the naming consistent with those. Other activities in the project may still hold magic numbers and need a separate look.

Testing should pin down that nothing observable changes. On an API 29–32 device, the WebView should get force-dark ON in night mode and OFF in day mode. With the _noDarkMode query parameter set, it should be OFF regardless of night mode. On API 33 and later, the same cases should apply through algorithmic darkening. Below API 29 nothing should be touched. The loading, error and content views should still toggle as before across the loading, success, failure and retry paths. The web view background should remain transparent, so the dark page background still shows through.